The settings screen's permission flow hardcodes the package name "co.piontech.wifihotspot.mobilehotspot.wifimanager" in the URI for the write-settings screen. With any other application ID, such as a different flavor or a renamed build, the wrong app's settings page opens, or none at all. The flow should open the running app's own write-settings page. The settings screen also has to keep compiling now that the shared dialog helpers are called on a Context receiver.

Right now `permissionEvent` calls `showDialogPermission` with the context as its first argument and passes callbacks named `resultPostNotification` and `resultWriteSettings`. `dataSafetyEvent` and `developerEvent` also pass the context as the first argument to `showDialogDataSafety` and `showDialogDeveloperInfo`. The shared dialog helpers are becoming Context extension functions, and the permission callbacks are being renamed to `onClickPostNotification` and `onClickWriteSetting`. The onboarding permission code is moving to that form too. So here I call each helper on `it` and drop the positional context. Everything else the callbacks do stays as it is. The notification callback still goes through `MainActivity.checkPermissionPostNotification`, and the write-settings callback still checks `Settings.System.canWrite` first.

For the write-settings intent, I build the URI from `"package:" + it.packageName`. Another option is a string constant shared across the code, but that only moves the hardcoded value somewhere else. Reading the package name at runtime follows the build's application ID. The data-safety URL still has the fixed id, and I'm leaving it alone for now because it points to a Play Store listing. A test should check that the launched intent's data is "package:" plus the context's package name, and that no intent is launched when `canWrite` already returns true.